The VIP screen test only checks that the viewer list loads. It never buys anything, so a broken buy button, payment-way dialog or order request would go unnoticed. It also never checks that an unpaid order leaves the user without VIP. The wallet bill test checks row descriptions but not amounts, so a wrong sign or value on income and spending would pass. Host.login now returns the server's whole login answer instead of a bare token, so the raw form-post helper needs updating. The tests should cover the real purchase path and the amount signs.

Today the VIP test builds VipActivity and waits until the hlv_viewer RecyclerView has two items, then stops. The tv_commit button, the payment-way dialog and the order the server records are never exercised. The wallet test opens AccountDetailsActivity from the tv_bill click and checks only tv_log_desc text ("Daily sign-in"), so the amount column is untested. At the bottom, the form-post helper puts Host.login(SERVER.api, mobile) straight into the token header. That no longer type-checks, because Host.login now returns the login answer as a JsonObject. LaunchLegacy.login already reads user_info and apptoken from it.

For VIP I want to follow what a user does. I click the visible tv_commit, take the latest dialog through ShadowDialog, and find its rcl list. I wait until position 0 has a view holder, then click it. I check on the server rather than the screen. Orders.of(SERVER.api, "100001") should grow to two entries. The new one should have item_id "1" and pay_status 0. Checking on the server shows the request really went out with the chosen item, and not just that some UI changed. Then I call LaunchLegacy.settle(), which probably lets pending work finish. After that, the user's is_vip must still be 0. That pins down that creating an unpaid order does not grant VIP. I assume the first payment way maps to item 1 and that one order already exists in the seed; both need a look against the seed data.

For the bill I assert "+20" on the sign-in row through the existing row helper. For the spending entry I read tv_amount from adapter position 1 directly and expect "-10". The point is that income carries a plus and spending a minus. It is not enough to check that numbers appear. Whether row's index argument means position or something else is worth confirming before relying on it for both rows.

The helper fix is just to read apptoken from the answer, matching LaunchLegacy.login. I don't want a second token path. The other test classes change alongside. They reach their screens through real clicks rather than direct intents, which matches the spirit here.